Any link the game page navigates to currently opens inside the game WebView, even pages from other sites, and those pages then run with the app's android interface attached. Only pages from the game's own origin (scheme, host and port) should load in place; other web links should open in the system browser or another app instead.

Right now `shouldOverrideUrlLoading` asks `handleUrl(url)` what kind of link it is, and whenever the answer is 4 it calls `webView.loadUrl(url)` with no check on where the URL points. It always returns true, so the WebView never navigates by itself. The other result codes are probably handled inside `handleUrl`, so I leave them alone. The gap is that a plain web link from any host ends up in the same WebView that carries the android interface, when it was only meant for the game page. I could block foreign links outright, but users still expect them to open. So for a result of 4 I split the path. If the URL has the same scheme, host and port as `gameUrl`, it still loads in place. Otherwise I fire an `ACTION_VIEW` intent, guarded by `AppUtils.isIntentAvailable` so a device with no handler does not crash.

For the origin check I compare with `Uri` and `TextUtils.equals`, which handles null hosts or schemes. Some edge cases work strictly. `getPort()` is -1 when no port is written, so a link with an explicit default port counts as a different origin from one without it. Host matching is case-sensitive. I still need to check that `gameUrl` can never be null when links get clicked. Tests should cover four cases: a same-origin link stays in the WebView, a different host opens externally, an http versus https mismatch or a port mismatch goes external, and a missing handler does nothing.